Callers reach LoadingHelper's process-name lookup and id generation in several inconsistent ways, through clickGuardState, guard, INSTANCE or Companion. The DAO for UncomingScheduleModel should use the plain static entry points like the rest of the code. That keeps call sites uniform and stops them depending on LoadingHelper's internals.

In UncomingScheduleDao, insert reads the current process name through LoadingHelper.clickGuardState.getProcessName(android.os.Process.myPid()). It compares that to AppConstants.packageName to decide whether the change only goes to the cache or is also sent to the main process. fillDefaultsAndValidate fills a missing addTime with LoadingHelper.clickGuardState.generateId(). Both calls go through a click-guard state object that has nothing to do with process names or ids, and other DAOs use yet other paths. LoadingHelper now has static getProcessName(int) and generateUniqueId(), so I switch both calls to those.

addTime here is a Long and serves as the primary key. That makes generateUniqueId, which returns a long, the right choice and not newAddTime, which returns a String like the one ScheduleChildDao uses. The main-process comparison and the rest of the insert logic stay as they are. A test should check that insert still only caches, without sending the change out, when the process name equals the package name, and that a null addTime is replaced with a positive, unique Long.